In the Defense masteries screen, the minus button removes a point even when a higher mastery that already has ranks depends on it. Taking Durability below 4 ranks, Tough Skin below 2, or the tree total below a tier threshold leaves a ranked mastery that the plus button would never have allowed, so the build becomes one that can't be reached legally. Removing a point that a ranked mastery's unlock rule rests on should be refused. Separately, the prerequisite indicator images keep their tint after the mastery they point to locks again, and should clear.

Today the plus button in onClick checks the unlock rules: 4, 8, 12, 16 and 20 points spent in the tree, Durability (index 4) at 4 ranks for index 7, and Tough Skin (index 3) at 2 ranks for index 9. The same rules drive the dimming in set() and its limit text. The minus branch only checks that the selected mastery's rank is above zero, then decrements and calls set(). Nothing looks at what depends on that point. So a dependent can keep its ranks after its condition fails, and set() just dims it while the ranks stay counted.

I'll put the rules in one static predicate, locked(i), written the same way the plus button tests them: the total from Builder.getMasteriesPoint(1), plus the two rank prerequisites. The minus branch then decrements tentatively and scans all 16 masteries. If any ranked mastery is now locked, it restores the point and returns without calling set(), so nothing on screen needs redrawing. I prefer refusing over cascading removal, which would silently strip ranks the user chose. I could also fold the check into set(), but set() is tangled with image handling, and a pure predicate is easier to reason about. The header comment in set() has to name locked() as a fourth place that repeats the rules. Utility and Offense get the same treatment with their own rules.

In set(), the locked branches that write to m_p_00 and m_p_01 set their own icon and continue, but never reset the indicator. A green tint from an earlier unlocked state therefore stays behind, so I clear the color filter there. Tests should check three refusals: dropping Durability below 4 while index 7 is ranked, dropping Tough Skin below 2 while index 9 is ranked, and dropping the total below a threshold that a ranked mastery needs. They should also check that a removal with no dependents still succeeds, and that the indicators lose their tint once the prerequisite drops.